Renaming a media item in the slideshow to a name another file in the same folder already has can overwrite that other file and lose it. The rename should instead be refused, leaving both files intact, and the usual failure toast should appear.

Right now, once the parent directory exists and the new name differs from originalName, the code calls from.renameTo(to) directly. On Android's filesystem, renameTo probably replaces an existing destination without complaint. Renaming a.jpg to "b.jpg" would then wipe out b.jpg, report "Media file renamed.", and go on to update MediaStore. I want a name already taken by another file to count as a failure. The simplest fix is to require !to.exists() before calling renameTo, so this case joins the existing failure branch and its "Media file failed to rename." toast. That reuses the current failure path and skips the pendingValues/MediaStore update. I'll update the comment to say so.

Renaming to the file's own name never reaches this check, because the earlier originalName equality check still returns first with its own toast. There is a small window between exists() and renameTo, which I accept here. On a case-insensitive volume, a rename that only changes case would probably now fail, and that still needs a look. A test should rename a.jpg to "b.jpg" and assert three things: a still exists, b's bytes are unchanged, and the latest toast is the failure message.